The binding classes, starting with DialogReaderAlertFragmentBinding, get their default component from a helper called DataBindingDefaults, which lives in a package named "unnamed". Because that helper is not part of the data binding library, the bindings depend on an odd local class. They should get the default component from the standard androidx data binding utility. Their inflate and bind behaviour should stay the same.

In DialogReaderAlertFragmentBinding, the two inflate overloads that take no component and the single-argument bind overload all pass DataBindingDefaults.getDefaultComponent() on to the overloads that do take a component. It is unclear what DataBindingDefaults is or why it sits in the "unnamed" package. The library already provides this exact lookup as androidx.databinding.DataBindingUtil.getDefaultComponent(). I want to swap the import to DataBindingUtil and call that method, leaving the delegation structure alone. I am not adding a local wrapper or passing null, because the androidx call is the documented source of the default component. It should probably return the same value the old helper returned, though I still need to check that helper before relying on it.

The same pattern appears in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. They all need the same edit. All of them still import model types from "unnamed", and those imports stay as they are. Once no code references DataBindingDefaults, it may be possible to delete it, but I need to search the project first. A test should check that inflate(inflater) and bind(view) produce bindings identical to the explicit-component overloads when given the default component.